The naming in BitmapBinder is misleading. The static lock is called mLock, which reads like an instance field. Locals use the m prefix as well (mCache, mImageLoader). The parameter that carries the image source is called localPath, yet it is handed to setImageUrl and to the loader's get as a URL. The javadoc on bindRoundPercentImage already calls it 图片url. Anyone reading or calling these helpers can be misled about what to pass and about the scope of each field. I want the names to match their real role, with no change in behaviour and no change to any method's signature types.

BitmapBinder holds one lazily built ImageLoader in the static field sImageLoader. getImageLoader returns it at once when it is already set. Otherwise it enters a synchronized block on a static lock object and checks for null again, so only one loader is ever built. Inside that block it clears an old ".images" cache directory and works out a memory budget, with a floor of 10. It then builds a MemoryCache of that many megabytes and a loader around the request queue. The public helpers bindNetImage, bindRoundPercentImage and bindImage each take a string source and pass it to the view's setImageUrl or to the loader's get.

The problem is naming only. The lock is a private final static Object named mLock. The project's own convention, seen in sImageLoader right above it, uses the s prefix for statics. The m prefix implies per-instance state, and that is the wrong mental model for a lock whose whole job is to be shared across every caller. Method locals also carry the m prefix: mCache in getImageLoader and mImageLoader in two helpers. That suggests fields where there are none. The string parameter is named localPath in all three helpers, but every use treats it as a URL. The round-percent javadoc even describes it as 图片url, so the name and the docs already disagree.

I will rename the lock to sLock and update its single synchronized use. I will also fix the class comment that names the lock, so the description of the double-checked null test stays accurate. mCache becomes memoryCache, and mImageLoader becomes imageLoader in both helpers. localPath becomes imageUrl in each signature, in each body use, and in the @param tags. I considered going further, for example splitting bindImage's parameter order so height and width match the loader's order. That would change the public contract and reorder positional int arguments at call sites, which risks silent bugs. So I leave the order alone, and the existing comment that explains the swap stays in place.

Renaming a Java parameter does not affect callers, because arguments are positional. The field renames are private, so nothing outside the class can refer to them. Reflection on a private static field by name is the one thing that could break, and that is unlikely for a lock object. A quick search for "mLock" across the project is still worth doing. The other code to check is the Chinese javadoc for bindNetImage and bindImage, which says 图片来源路径 ("image source path"). It still reads acceptably next to imageUrl, so I leave the wording alone.

Behaviour must not change. The empty-string check in bindRoundPercentImage now tests imageUrl with TextUtils.isEmpty. That is the same value, so null or empty input still shows the default image, calls clear, and starts no request. bindNetImage still clears the view first and then sets the default image, the error image, the decorator and the URL, in the same order. bindImage still passes maxWidth before maxHeight and picks RoundCornerDecorator.getInstance() only when isRoundCorner is true.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Repeated or concurrent calls to getImageLoader should return the same instance. bindRoundPercentImage with an empty or null URL should not reach the loader. bindImage should pass width and height to the loader in swapped order compared with its own parameters. A compile check across all modules would confirm that nothing referred to the old names.